The home-screen comparators that sort files and folders by playedTimeStamp carry an unused type parameter `<T>` and call a `Comparisons.compareValues` helper from a `sorting` package. They should be plain, non-generic comparators relying only on the standard library. The goal is less clutter and fewer odd dependencies.

Right now NewHomeFilesDescComparator is declared with a type parameter T that appears nowhere in its body. It implements Comparator<Any?>, casts both arguments to FilesModel, and calls Comparisons.compareValues with b first and a second to get descending playedTimeStamp. Kotlin's own compareValues from the standard library does the same null-aware comparison, and it is available without an import. So I can drop the `sorting.Comparisons` import and call compareValues directly. I prefer that to adjusting or keeping the external helper. The argument order stays b, a, so newest still comes first, and the cast still throws on non-FilesModel items, null included.

Removing `<T>` changes the class signature. Every construction site, such as `NewHomeFilesDescComparator<Something>()`, has to lose its type argument. The sibling comparators for files and folders get the same treatment. Any remaining users of sorting.Comparisons still need a look. A test should pin down the descending order and the ClassCastException on a wrong element type.